The toolbar-sizing code in SearchFragment's onResume and onStop holds the toolbar's layout params in a variable named just `x`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

In onResume, SearchFragment hides the bottom navigation, finds the activity's toolbar by R.id.mToolBar, and sets the toolbar's layout params height to 0. In onStop it shows the navigation again and sets the height back to RxImageTool.dp2px(64). In both methods the layout params sit in a local named `x`. That name gives no hint that it is the toolbar's ViewGroup.LayoutParams. Nothing is broken; this is readability cleanup of the same kind as renaming the `i` parameter of initStatusBar in MeNewFragment to statusBarHeight.

I name the local `layoutParams`. That matches the name MeNewFragment already uses for the same kind of object. I don't pull the sizing into a shared helper, because this cleanup is only about clearer names. The calls, the values and their order stay exactly as they are, so no new test is needed. The only check is that the fragment still builds and the toolbar still collapses and restores as before.